Two card parsing bugs need fixing. Every HTML card shows the same hardcoded link text ("移动开发新阵地-超级App") no matter what the server sends, instead of the card's own HTML content. Stock cards also show the stock name where the trade amount should be. Both cards should show the values the server actually returns.

In the card parsing, the other HTML-related fields (is_html, htmlwidth, htmlheight) already come from the JSON object through JsonUtil.parseJsonBykey. The htmltext value is the exception: it is a fixed string literal with a news anchor, which looks like placeholder content left in for testing. The result is that every card rendered as HTML shows identical text. The fix is to read it the same way as its neighbours, from the "htmltext" key. That name matches the lowercase style of "htmlwidth" and "htmlheight", but I should still confirm that the server really sends that key. If the key is missing, the value is whatever parseJsonBykey returns for absent keys, which is probably an empty string or null. I still need to check how the HTML rendering side handles that.

In the stock parsing, setTradeAmount reads the "name" key, which looks like a copy-paste slip from the setName line two lines above it. It should read "tradeAmount", consistent with the camelCase keys around it such as "tradeNum" and "todayOpenPrice". A test should feed JSON with distinct htmltext, name and tradeAmount values, then check that each bean field matches its own key and that two cards with different htmltext come out different.